The shared helper the app uses for its context, UI-thread posting, toasts and progress dialogs is reached through a loosely named accessor spread across adapters and listeners. Callers should move to one clearly named utility, so it is obvious where the application context comes from.

In SubmitOrderEmployeeSelectListener, createView inflates layout 2130903089 through AppContext.getContext(). Other callers use the same helper: adapters inflate rows with it, the SetRecTenant runnables call dismissProgress and showToast on it, and SetRecTenantLoadClickListener calls runOnUiThread on it. A new AppUtils class takes over these jobs. Its init keeps the application context, and getAppContext returns it. It also offers dismissProgressDialog, showToast and runOnUiThread. So this listener only needs its import switched and its call changed to AppUtils.getAppContext().

I keep the raw numeric layout id and View.inflate with a null parent as they are. I could use inflateLayout or an R.layout constant, but that would make the rename do more than one thing, so I leave it for later. Edge case: getAppContext returns null until AppUtils.init runs, so I still need to check that the app calls init early, probably in the Application class. Every remaining AppContext reference also has to go. A test should confirm createView returns a non-null view once init has run.